Several of the app's test classes each keep their own private copies of the same user steps: starting with only one studio enabled, opening a drawer entry by its title, filling in the login form, and pressing a dialog button. The copies have drifted apart. One finds drawer rows by menu id, another by title through the adapter's groups, and the workshops and appointments tests have yet another version. The steps should live in one shared place that every app test uses the same way. That way a change to the drawer or the login screen is fixed once, and new tests read as the steps a user takes.

In the workshops and appointments test, loggedIn disables the second studio with an SQL update, launches, and taps the drawer's Log in entry through a private drawer helper. It then sets the username and password EditTexts, clicks the login button and settles. The drawer helper walks the ExpandableListView's flat positions and clicks the MenuDrawerItem whose title matches, or throws "no menu item". A private answer helper presses a button on the shown AlertDialog and settles. AccountTest and StudioNewsTest each carry close cousins of these: a tapDrawer by menu id, their own logIn, a launchOneStudio, and hand-built CredentialsManager setup.

The need is duplication, not a bug. Each class rebuilds the same steps slightly differently. When the drawer layout or login screen changes, three places have to be found and fixed, and they may not all agree. The shared base class, AppTestBase, already owns launch(), and it says it covers the app launched as a user would launch it. It is the natural home for the steps a user takes on the screens too.

I'll move these into AppTestBase as protected static helpers. They are launchOneStudio (the gyms update plus launch), logIn (type username and password, click login, settle) and type for one EditText. There is also tapDrawerRow, which matches by title and keeps the flat-position walk from this file's drawer helper. pressDialogButton replaces answer, and launchAs stores a client and credentials for StudioNewsTest. I'm choosing matching by title string over AccountTest's menu-id lookup. Most callers already have a title, either a literal like "Appointments" or "Workshops" or a getString of a menu resource. Callers holding a resource id can pass app.current().getString(id). AccountTest still keeps drawerGroup for its own checks.

In this file, loggedIn becomes launchOneStudio, then tapDrawerRow for the login title, then logIn with jane and secret1. It keeps the assertion that the current activity is MainNavigationActivity. Every drawer call becomes tapDrawerRow and every answer becomes pressDialogButton with the same DialogInterface constant. The private drawer and answer methods go, and so do the AlertDialog, ExpandableListView and MenuDrawerItem imports that only they used. The local tap helper for list rows and aliceFreeTimes stay here, since they are specific to these screens.

On edge cases, tapDrawerRow has to behave as drawer did. It scans every flat position, so it can still reach child rows if a title sits in an expanded group, not only group headers. It should still fail loudly when no row matches, so a renamed menu entry shows up as a clear assertion. pressDialogButton must settle after the click, as answer did, because the tests read the screen text right afterwards. That matters for the late-cancel flow, which presses positive twice in a row. logIn must settle too, since loggedIn asserts on the resulting activity immediately.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged in meaning. Appointments lists the expected session types, a late cancel ends in LateCancelled, and workshop enrolment creates one visit per class with NEGATIVE dismissing the confirmation. The login through the drawer must still land on MainNavigationActivity. AccountTest's and StudioNewsTest's flows also need a look, to confirm the title-based drawer tap reaches the same rows their id-based and group-based versions did.